The first-charge red-dot view is sometimes drawn in the wrong place. When its layout parameters are reused after being right-aligned, the view stays stuck to the right edge or stretches. In both layout branches it should anchor bottom-left at the intended margins.

The controller takes `curLayoutParams`, sets `leftMargin` and `bottomMargin` from `dp(...) + bottom`, and adds `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT` in each of the two branches. A RelativeLayout params object keeps whatever rules were set on it before. If `ALIGN_PARENT_RIGHT` was applied earlier, whether by another orientation or layout path or by the params as they were inflated, it stays active. RelativeLayout then honours both left and right alignment, so the view stretches or is pinned to the right instead of sitting at the left margin. The likely source of that earlier right rule still needs a look.

In both branches I clear `ALIGN_PARENT_RIGHT` by calling `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, 0)`. I do this rather than building fresh params, so that the existing width, height and other settings on the view stay as they are. `removeRule` would also work but needs API 17, while `addRule` with 0 works on every level. A test should apply a right-aligned state first, then run each branch, and check that only the bottom and left parent rules remain.